After a photo is taken, the re-encoded JPEG sometimes loses its orientation tag or comes out truncated, and an exception during re-encoding leaves the output stream open. After showing an existing image with setImage(String) and then taking a new photo, the re-encode reads from and writes to the old path instead of the file now in use. Photos should be fully written with orientation kept, and should always land in the file the view is showing.

Right now the capture handler compresses the bitmap into a BufferedOutputStream on image_path and then opens an ExifInterface on that same path to restore the orientation. Only after that does it flush and close the stream and recycle the bitmap. The EXIF step therefore reads a file whose tail may still sit in the buffer, and a later close can flush bytes over whatever saveAttributes wrote. If compress or the EXIF step throws, the stream is never closed and the bitmap is never recycled. I will wrap compress in a try and put flush inside it. Close and recycle go in a finally block, and the orientation is written only after that, once the file is whole on disk. Nothing below the finally may touch the bitmap. The related input-side decode is being guarded the same way.

The second problem is in setImage(String). It assigns image_file but leaves image_path unchanged, and the field comment even says so. Since openCamera writes to image_file when it is non-null, the re-encode step opens new File(image_path) on a stale or empty path. Setting image_path to pathImage keeps the two fields together, and the field comment needs to say that. A test should take a photo after setImage(path) and check that the file at that path is a complete JPEG that still has the orientation tag.